When an administrator submits the application form with a value that cannot be bound, such as text like "many" in the points field, the add and update requests fail with an error instead of coming back to the form. Bad input should return the administrator to the application form with the field error shown, and nothing should be saved.

Right now the add and saveOrUpdate handlers in ApplicationController take the @ModelAttribute Application with no BindingResult after it. When Spring cannot convert a request parameter, for example a non-numeric points value into the int field, it throws a bind exception, and the request fails before my code can react. The fix that fits the handler signatures is to declare a BindingResult straight after the model attribute. Spring then records the conversion failure there instead of throwing. I check hasErrors() before calling applicationService.saveOrUpdate and return EDIT_ADD_APPLICATION_PAGE. The applicationAttribute and its field errors stay in the model, so the form can show them. In saveOrUpdate the BindingResult must sit directly after the Application parameter, so I insert it between Application and Model.

A test should post "many" as points to /applications/add and expect the applicationPage view with a field error on applicationAttribute.points and no application stored. A valid add, then an update, should still list the application with its new points.